When binding a phone number, any server reply that is not a successful check currently shows the "user already exists" tip, even if the request itself failed with a non-200 status. Users are then misled about why no code arrives. A failed request should show a generic "request failed, try again later" message instead.

Right now onSuccess parses the reply and sends a verification code only when status is 200 and response.status is false. Every other answer lands in a single else branch that shows "用户已经存在". That branch also catches a non-200 status, where the server never said anything about the user, so the tip is wrong there. The existing comment even describes this as intended, so it has to be rewritten to match the new behaviour. A missing key still throws JSONException, which is only printed.

I'm keeping the sending condition exactly as it is and splitting the else. Status 200 with any other response keeps the "user exists" tip. Any other status shows "请求失败，请稍后重试". I'm reading the status with getInt a second time rather than restructuring, because it keeps the countdown and runnable logic untouched. A test should cover three cases: status 200 with response.status false sends a code, status 200 with true shows the exists tip, and a non-200 status, for example 500, shows the failure tip.